Several utility classes, including the one named `w`, still carry thin wrappers that only pass through to Kotlin's null checks, `areEqual`, `coerceIn` and the lifecycle `viewModelScope`. Callers go through cryptic names like `w.j0` or `w.V` instead of the library calls themselves, which hides what the code does. Callers should use the real library functions directly, and these pass-through members should be gone.

Right now `w` holds `j0`, `V`, `n0`, `i0` and `c1`. They pass straight through to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `RangesKt.coerceIn`, `Intrinsics.checkNotNullExpressionValue` and `ViewModelKt.getViewModelScope`. The `KotlinUtils` classes have their own `checkNotNullParameter` and `checkNotNullExpressionValue` doing the same thing. Call sites such as `SetComposingRegionCommand.applyTo`, `AndroidTextPaint.setDrawStyle`, `Stroke`, `DefaultImpl.getFontLoadState` and `EmptyMap` read badly because of this. `w.n0(this.start, 0, length)` says nothing, while `RangesKt.coerceIn` does. I'll change each caller to import and call the real function, then delete the wrappers. Adding clearer names on `w` is the other option, but that would keep a needless layer around.

Behaviour stays the same because each wrapper forwarded its arguments unchanged. The clamping to [0, length] and the areEqual comparisons keep their meaning. `n1`, the `launch` helper that works out defaults from a mask, stays. It does real work and isn't a plain pass-through. The class comments need rewording so they list only what is left. Every caller of `c1` and of the other removed members has to be found project-wide, probably with a search, before they go. A test should check that composing-region clamping and the paint style and shadow comparisons behave as before.